The verification-code screen has two network calls, one that checks the SMS code and one that logs the user in. Each one repeats the same request-building and async-callback code, differing only in the endpoint, the form fields and what happens with the reply. This duplication makes the screen hard to read. It also makes it easy for the two calls to drift apart, for example in how network failures are handled. Please fold the shared plumbing into one place so each call only states what it sends and how it reacts. What the user sees (toasts, login flow) must stay the same.

Right now `checkCode` and `login` each build a `Request` from `MyURLZX.url` plus a path, enqueue it on `client`, and supply a full anonymous `Callback`. In both, `onResponse` decodes the body as UTF-8 into a string and then branches. `checkCode` compares the string against "200", "4003" and "4004". `login` parses it as JSON, reads `code`, `token` and `data.id`, and hands off to `loggedIn` on the UI thread. Only the path, the form body and that final interpretation actually differ.

I'll pull the shared part into a private method that takes the path and a built `FormBody`, enqueues the call, and passes the decoded string to a small private single-method interface. I considered putting more into the helper, such as parsing or status checks. The two replies have different shapes, though: a bare status code versus a JSON object. So the helper stops at "here is the body as text". I'm using a private functional interface rather than a library type because the class already uses lambdas, a one-method interface keeps call sites lambda-friendly, and it avoids depending on API-level availability of `java.util.function`.

Threading has to stay exactly as it is. The reply arrives on OkHttp's callback thread, as before. `toast` already posts to the UI thread itself, and `login` still wraps `loggedIn` in `runOnUiThread`, so neither handler needs changes beyond being moved into a lambda. In `checkCode`, the path that calls `login()` from the callback thread is also unchanged; `login` only builds and enqueues a request. The one behavioural point I need to check is `onFailure`. The helper keeps the failure handling that `checkCode`'s callback already has. `login` used to log with `Log.e("Yzm1Activity", "onFailure", e)`, so I need to confirm that the shared handler still reports login failures in a comparable way, and adjust it if not. A null body is not newly handled here: `response.body().bytes()` behaves as before, and adding handling for it would be a separate change.

No other files are being touched as part of this work. I should probably also look for any other request in this activity, such as the one that sends the code, that follows the same pattern and could use the helper. The `MyURLZX` constants and form field names (`tel`, `code`, `app_id`) stay as they are.

A test should pin down the reply mapping for `checkCode`. "200" leads to the login request, "4003" shows the expired toast, "4004" shows the incorrect-code toast, and anything else shows the generic failure toast. For `login`, a JSON reply with code "200" must call `loggedIn` with the token and `data.id` on the UI thread. A non-200 code and malformed JSON must both produce the login-failed toast. A mock web server returning canned bodies for each path would cover this and also confirm that the correct URL and form fields are posted.